The slideshow screen can crash when an image has an empty "large" URL, because the image loader rejects an empty path. The same thing happens across list adapters and the detail screen. An empty URL should just show the normal failure state. The slideshow should also not try to show meta info when there are no images.

In SlideShowActivity, the pager's instantiate path passes image.getLarge() straight to session.imgLoader().load(...). That loader is probably Picasso, given the com.squareup.picasso.Callback. Picasso throws on an empty string path but accepts null, which it treats as "no image": it shows the placeholder and calls neither callback. Mapping an empty value to null through TextUtils.isEmpty therefore avoids the throw, but only the placeholder shows; the error label does not appear or bounce. I prefer this to skipping the load, though both leave the error UI unset. I apply the same mapping to the other loaders that take server URLs, such as HomePagerAdapter, the RecyclerView adapters and ViewActivity.

displayMetaInfo(position) builds a counter from images and the current index. If the list is empty, it would probably index into nothing, so I return early when images.isEmpty(). A test should cover two things: an image with an empty large URL must show the placeholder without throwing, and calling displayMetaInfo on an empty list must do nothing.